In ChordByKeyAdapter, the field that holds the header labels for each key section is called chordNames, although it holds section names, and the constructor fills it from a parameter called sectionNames. The misleading name makes the adapter harder to read next to the chord list it also handles. The field's name should match what it holds, and behaviour must stay exactly as it is.

The adapter gets a list of chords, which it passes to the ChordNameAdapter superclass, and a separate list of section labels, which it keeps in the field chordNames. The header view reads from that field to set the text of each sticky header, using the section index. Someone reading getHeaderView could reasonably think it shows a chord's name instead of the group title, so the field name works against the code. I'll rename the field to sectionNames so it matches the constructor parameter and its only use.

Because the field now has the same name as the parameter, the constructor has to assign with this.sectionNames; otherwise it would assign the parameter to itself and the field would stay null. The header lookup becomes sectionNames.get(section). The field is private, so nothing outside this class should need changing, though I'll search the project to be sure. There is no change in behaviour to test beyond checking that the headers still show the right section titles. A renaming of the same kind fixes the misspelt capio locals in FretboardView.